The entrance screen leaks a resource stream every time it decodes a bitmap from a raw resource, because the stream is never closed. The isRunning flag also looks like it is read from more than one thread without any visibility guarantee. Both should be fixed so the screen releases what it opens and sees flag changes reliably.

The bitmap helper opens an InputStream with openRawResource(resId), passes it to BitmapFactory.decodeStream with options that set inPurgeable and inInputShareable, and returns the result directly. Nothing ever closes the stream, so each call leaves a resource handle open until it is garbage collected. My fix is a try/finally: the decode result is still what gets returned, and the stream is closed in the finally block. I wrap close() in its own try/catch for IOException and just print the stack trace, so a failed close can't replace the decoded bitmap or an exception thrown by the decoder. I'm not using try-with-resources because it may not fit this project's language level.

The isRunning field is a plain boolean. It is probably set and polled from different threads, for example a splash timer thread and the lifecycle callbacks, so I'm making it volatile so each thread sees the other's writes. That still needs a look at the places that read and write it. A test should check that the helper still returns a decoded bitmap, and that the stream is closed after a successful decode and also when decoding throws.